The main activity class, Hexin, no longer builds. The shared helper classes it depends on have been given new names across the project. Other screens, such as the login view and the repurchase pages, already use the new names, but this activity still refers to the old ones. It also extends TabActivity without importing it. The activity should compile against the current helper names and keep working as before: account registration on start, the search and back key handling, the toast cleanup on exit, and the ping check on stop. Nothing else about it should change.

Hexin declares itself as extending TabActivity, but its import block brings in Dialog, Context, Intent and IntentFilter from the Android packages and never brings in android.app.TabActivity. That alone stops the class from compiling. The other failures come from the unnamed helper package, where several classes this activity uses now have different names. The other components already reflect this. WeituoLogin imports ClientRegistry, RegistryException, ValueMessage, AppWindow, FloatingToast and Logger2 where it used to import InstanceManager, ProtocolException2, RequestMessage, AppSession, ToastHelper and Logger, and the two repurchase pages import ClientRegistry, RegistryException, ValueMessage and FloatingToast in place of InstanceManager, ProtocolException2, RequestMessage and ToastHelper. Hexin is one of the files still on the old names.

The renames I need in Hexin match those. The account registration block in the start-up path calls InstanceManager.register and catches ProtocolException2. It becomes ClientRegistry.register with a RegistryException catch. The method name stays register, which is also what the repurchase pages call now. The orientation-change code and the menu-key check both hold the result of RequestSender.getAppSession() in an AppSession variable, so that type becomes AppWindow. The RequestSender accessor names stay the same. The search key, 84, builds a RequestMessage(1, 2299) for RequestDispatcher.dispatch, and that becomes a ValueMessage with the same two arguments. In onStop, the value from RequestSender.getSettingsStore() is typed as SettingsStore, and the rename makes it ResourceLoader. The "CommunicationService is null" warning moves from Logger.warn to Logger2.warn.

One change is more than a type rename. On the exit path, ToastHelper.detachView() becomes FloatingToast.cancelCurrent(). The method name differs, so I still need to read FloatingToast and confirm that cancelCurrent actually tears down any visible floating toast, as detachView did. Otherwise a toast could outlive the activity. The calls around it should keep their order: the progress dialog is dismissed first, then the toast is cancelled, then the frame component caches are released, RequestSender.shutdown() runs, and exitApp() is called.

I am keeping the local variable names appsession, requestmessage and settingsStore even though their types change. Renaming them would widen the edit without fixing anything. I also considered bridging the old names somewhere, but the other components have moved to the new names directly, so Hexin should do the same. The bodies that use these variables still call getFrame().getFrameId(), getPage().isPageReady(), getInt("ping_record_available", 0), setSessionId and sendRequest(2016, 1002, ...). I need to check that AppWindow, ResourceLoader and ValueMessage still offer those members with the same signatures. That is probably true, since RequestSender hands back these types from the same accessors, but the compiler will confirm it.

I also need to check whether the renamed classes are used anywhere else in Hexin beyond the spots I know about. The full file may contain further references to Logger, ToastHelper or the message types. The remaining unnamed imports, such as PushManager, ResolveUtil and SharedPrefsUtil, keep their names. Other files that are still on the old names will need the same treatment, but that work is separate from this class.

For verification, the project must build with Hexin included. Beyond that, a test should pin down a few behaviours. The search key should still dispatch a message carrying 1 and 2299, and the back key, 4, should still go to tabController.handleKey. onStop should still read ping_record_available with a default of 0 when the settings store is present, and should still log the warning when the service is null. Account registration should still set the session id from the register result before sending request 2016/1002. On exit, the floating toast should be gone before the caches are released.